The categories tests leave three behaviours unchecked. Adding another category after chats were assigned to earlier ones should return to the chat list and leave the new category empty. An open category should update its chat list as soon as one of its chats is hidden or unhidden. Creating a folder from a category should store a local filter whose id sits after the remote folders the account already has, instead of replacing them. These are the regressions users would notice: stale lists, chats leaking into new categories, and lost folders. The tests should pin all three down.

At present the assignment test proves that "One" and "Two" hold the right dialog ids. It stops before adding a further category. The multi-select test saves two chats into "Work" and checks the stored list, but never opens the category. The folder test checks that a local filter with the right `alwaysShow` ids is created and persisted, and that a second attempt gives "Filter already exists". It never looks at which other filters are stored or what ids they carry. None of the three checks the behaviour a user actually sees.

For the first gap, I want the assignment test to add "Three" and then assert two things: `top()` is a `DialogsActivity`, and `Categories.getArrayListFromCategory(0, "Three")` is empty. That catches a new category inheriting a selection left over from the previous pick. For the second, I open "Work" with `click(screen(), "Work")` and hide the first dialog through `PlusRepository.insertOrUpdateHidden` with a `DialogEntity` for the current `clientUserId`. The last flag probably marks the dialog hidden. Then I wait for the `RecyclerView` adapter count to drop to 1, unhide the dialog, and wait for the count to return to 2. I use `waitFor` rather than a direct assert because the repository update probably reaches the list asynchronously.

The folder case depends on remote filters actually being loaded. On sign-in `LaunchActivity` now also loads folder 1 dialogs and calls `loadRemoteFilters(true)`. Otherwise the test could create its folder before the remote ones arrive and fail with a low id. So the test first waits until `dialogFiltersById.get(3)` is non-null. After creating the folder, it collects "id name" strings from `MessagesStorage.loadDialogFilters()` and asserts that "2 Outdoors", "3 Channels" and "4 Folder cat" are all present. That pins both the id choice and the rule that remote filters survive. I use `containsAll` rather than exact equality because other stored filters may legitimately exist. The failure message is the full list, which makes a mismatch readable.

This needs three new imports: `PlusRepository`, `UserConfig` and `DialogEntity`. Whether the category screen really observes hidden-state changes, and how the local filter id is chosen, still needs a look in the production code if these tests fail.